When the share bottom sheet is open and the device rotates, the dialog does not come back usable. Tapping "copy link" afterwards should still copy the Play Store link with the user's recommend ID to the clipboard, exactly as it does before rotation.

DialogShare only has a constructor that takes a Context and keeps it in a field. That constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it were rebuilt, the stored context would be null or stale. The URL click handler calls context.getSystemService, so it would break.

My fix is to add an empty public constructor and have the clipboard lookup use getContext(), as the ClipData line next to it already does. I am not replacing the Context-taking constructor, because callers probably still use it. Any other use of the context field in this class still needs a look for the same issue.

A test should open the share dialog and recreate the activity. It should then find the fragment by its "share" tag, tap relativeLayoutUrl, and check that the clipboard text ends with the demo user's recommend ID.